The SSL code reads the context's timeout array with bare indexes 0, 1 and 2. Nothing at the call sites tells a reader which index means connection, session or connect timeout, so the reads are hard to check and easy to get wrong. Each timeout should be read by name instead.

Right now SSLClient reads context.timeout[1] as the session lifetime in two places: when it allocates a fresh session before sending the ClientHello, and when it builds a new SSLSession after the server declines resumption. Elsewhere the code reads timeout[2] for connect wait and timeout[0] when enabling the input stream once the connection is OPEN, and the server-side ClientHello handler also uses timeout[1]. The numbers carry no meaning, so a reader has to guess which slot is which.

I'll put named constants on SSLContext (SESSION_TIMEOUT, CONNECT_TIMEOUT, CONNECTION_TIMEOUT) and use them at every read site in the client, server and connection code. I'm keeping the array rather than adding accessor methods, because that keeps the change mechanical. Each constant must equal the index it replaces: 1 for session, 2 for connect, 0 for connection. A test should pin those values so the behaviour stays the same. Any place that fills the array should probably move to the same names too, which still needs a look.